The row-content lambdas in the settings panel, and in several sibling composables, receive their row scope as an unclear type called `ny1` and call `rowScope.a(...)` to give children a fill weight. That is hard to read and maintain. The code should use the standard Compose `RowScope` type and its weight API, so readers see that the panel or spacer takes the row's remaining space.

In `SettingsContentLambda`, the row lambda casts `arg0` to `ny1` and calls `rowScope.a(base, 1.0F, true)` in both branches of `this.enabled`. In the enabled branch the result goes straight into `NewDrawingUi.renderPanel`. In the other branch it is kept as `weighted` before the column is set up. The arguments (a modifier, 1.0F, true) match the weight signature, with fill set to true. So I will cast to `androidx.compose.foundation.layout.RowScope`, add that import, and call `weight`. The arguments stay as they are, so the layout should stay the same. I will not add a local wrapper around `ny1`. That would keep the unclear type around, and the real interface already states the intent.

The same pattern appears in `ComposeCaseLambda`, `ShortcutPanelContent` and `DrawingPanelLambda`. In `DrawingPanelLambda` the spacer before the cancel and use buttons calls `ny.a(h61.a, 1.0f, true)`, which becomes `weight`. All of these should be switched together so no place still expects `ny1`. I also need to check that whatever invokes these lambdas really passes a `RowScope` instance, because otherwise the cast fails at runtime. A UI or screenshot test should confirm that with `enabled` on and off, the panel still fills the free row width. It should also confirm that the trailing buttons are still pushed to the end.